The trend page's chart no longer builds against the current data classes. The market event model and the bar/quote models have had their fields renamed: the event's text field and the open-interest (持仓量) field on bars are now named differently. The chart still reads the old names when it shows the event dialog, scales and draws the holding sub-chart, labels the selected bar's 持仓量, and fills the index-futures popup. The chart should work exactly as before against the renamed fields. Its dialog listeners also need a clear way to reach the trend page that owns the dialog.

Today TrendView reads `event.message` when it builds the event dialog. The dialog shows the time plus that text, cannot be cancelled, and closes only through 确定 via a ClearTrendDialogListener built from `this`. In the holding sub-chart, `app.getHoldingItem(i).holding` seeds min from the first bar and tracks max. It also gives the 持仓量 label for `selectedIndex` (0 when the index is out of range) and the value for each point of the path. The popup for index futures formats `quoteInfo.holding` through PriceFormatter.formatVolume. The models now call these fields `content` and `quantity`, so every one of these reads points at a name that no longer exists.

This is part of a wider rename. Other classes are moving from names like `tradeTypeNote`, `openAccountMessage` and `idNameMap` to `tradeTypeTip`, `confirmTip` and `fieldMap`. So the right fix is to follow the new names at each use site. Adding aliases or getters under the old names on the models would keep two names for one field. I keep the logic exactly as it is. The min seeding at `i == 0`, the null check in the scaling loop, the skipping of points equal to min, and the lack of a null check in the drawing loop all stay as they are. Only the field reference changes.

TrendView is an inner class. The listeners it creates get the TrendView instance, but the dialog state sits at the page level. I'm adding a final `owner` field set to `TrendLineView.this`, so a listener can reach the page's dialog through the view it already holds. That avoids each listener needing its own outer-class reference. ClearTrendDialogListener probably needs a look to use `owner`, as do any sibling listeners. I still need to grep the rest of the project for remaining `.holding` reads on QuoteBar-like types and for `.message` on the event type. I also need to confirm that `getHoldingItem` still returns an object whose `quantity` is a long, since `max`, `min` and `hold` are longs.

A test should check that the 持仓量 label shows the selected bar's `quantity`, and shows 0 when `selectedIndex` is out of range. It should check that the sub-chart's min and max come from `quantity` across the day's bars. It should also check that the event dialog text is the formatted time, a space, then `content`.